The network-result handlers in CarRealTimeActivity and several sibling screens switch on raw request codes such as 659, 660, 665, 681 and 682. A reader cannot tell which request each branch handles, and a code that gets renumbered can quietly break a screen. The branches should read by request name, and behaviour should stay exactly as it is.

Today onSuccess in CarRealTimeActivity matches bare integers. It reads 659 as order cost and updates mileage from OrderCostInfo, 660 as an order message, and 681 as the to-be-paid summary that opens the bottom dialog. It treats 682 as a passenger-track save that only casts the result to a String, and 665 as the delete-message reply that shows a toast. The same numbers repeat across RelayUserNetFragment, DriverAlreadyOrderActivity and LoveCarOwnerActivity, so the meaning lives in each engineer's memory. I will switch each case to the named request constant: GETORDERCOST, GETORDERMSG, GETORDERTOBEPAY, SAVEPASSENGERTRACK and DELETEMSG. The code that sends each request should probably use the same names.

The constants have to be compile-time ints, or they will not compile as switch labels. Each one must equal the literal it replaces, and I need to check this where they are declared. The case bodies stay untouched. A test should pin down that each constant keeps its numeric value, and that every screen still routes each result to the same branch as before. Stale comments that still cite the numbers need a look.